The JAC framework currently builds its main controller without anything that looks after the BFB boards on the hubs line. No nodes are found, so boards being connected or going away is never noticed. Hub1's measurement telegrams do not reach the hardware abstraction, and JAC_24V_POWER_OK does not follow whether hub1 is present. The framework should run discovery of the BFB node tree for the whole application lifetime, hand it to the main controller, and make it reachable from the framework. This lets controller logic and firmware handling work against real boards.

Today JFramework's constructor creates the MainController with null as its second argument, so the controller gets no way into the BFB tree. Nothing in start() or shutdown touches the hubs line, which means no code scans it. The framework already holds what a tree manager needs: the hardware abstraction jacHal, the configuration that holds the JAC_24V_POWER_OK parameter, and the port name from ComPortHandler.jacHubs.

I plan to construct a BfbNodeTreeManager in the constructor from ComPortHandler.jacHubs, jacHal and the JAC_24V_POWER_OK parameter cast to BoardConnectedBooleanParameter, and pass it to MainController in place of null. The manager belongs to the framework, not the controller. Its lifecycle then sits next to rpcServer and deviceAdvertiser, and other parts can get it through a new getter. One possible spot is inside MainController, but that would hide it from callers such as firmware download handling. Building it before the MainController is required, because the controller takes it as a constructor argument. The cast assumes the configuration really registers JAC_24V_POWER_OK as a BoardConnectedBooleanParameter, and that still needs a check. If the parameter is missing or has another type, construction fails straight away, not later.

For ordering, start() brings up the main controller and rpcServer first and then starts the manager's once-a-second scan thread. In shutdown, the manager stops after rpcServer and the device advertiser and before mainController.shutDown(), so the scan is no longer running when the controller winds down and non-volatile configuration is stored. The scan thread registers itself with ApplicationSupervision, so the loop over registered threads at the end of shutdown probably covers it as well. A test should pin down that the controller receives the same instance the getter returns, and that stop happens before the controller shuts down.